When a user taps the privacy policy or user agreement link on the no-SMS phone login screen, the page opened is always the globally configured one, even when a specific URL was passed in for that link. The passed URL should be opened when it is provided, and the configured default otherwise.

In PlNoSmsFrag, clickPrivacy and clickProtocol each take a link text and a URL (privacyPolicyUrl and userAgreeUrl). The title from the text is used, but the URL parameter is ignored. Each method puts PhoneLoginHelper.mProtocolParams.privacyProtocolUrl or userProtocolUrl into the bundle before starting PhoneLoginWebClientActivity. So whatever URL the caller resolved for that link is dropped, and the page shown may not match the label the user tapped.

I will use the passed URL first and fall back to the mProtocolParams value. The parameter is nullable, and a caller could also pass an empty or whitespace string, so I treat a blank value the same as null. That way a missing URL never opens an empty page where it used to open the configured default. The callers probably need a check to confirm they pass the right URL for each link. A test should cover three cases for each method: a non-blank argument is what goes into the bundle, and both null and blank arguments fall back to the configured URL.